The HTTP executor and the classes around it are cluttered with single-use temporaries. Values are named once and then passed on or returned right away, builders sit inside needless wrapper blocks, and loop bounds are cached in locals. None of this changes behaviour, but it makes short methods look longer and harder to scan than they are. I want these spots tightened so each method reads as the one expression it is. Requests, headers, URL fallback, retry handling and threading must behave exactly as they do today, so this is purely a readability pass.

The executor builds its `OkHttpClient` inside a `run` block that creates a builder, chains the logging interceptor at BODY level, the event listener factory, a null cache and the three 30-second timeouts, then calls `build()` on the local. The wrapper adds nothing, so the chain can end in `.build()` and be assigned directly. `parseHeaders` caches `headers.size()`, name and value in locals before building each `HeaderEntry`. `buildRequestBody` names the parsed media type before calling `RequestBody.create`. The rotated-URL block names `endpointType`, `resolved` and `normalized` only to return the last one. The response path names the headers and the parsed list before constructing `HttpResponse`. Each of these is a value used once, so I can inline it.

What matters is that inlining keeps evaluation order and exception scope. In the rotated-URL `try`, `resolveUrlType` still runs before `getUrlByType` and both stay inside the same `try`/`catch`, so any exception still yields null and the fallback to the raw `request.url` still applies. In the response builder, `contentLength` is already computed before the call, and the arguments evaluate left to right. `response.headers()` is still read after the body's length, as it is today. The range `0 until headers.size()` evaluates the size once, just like the cached local. The header order and repeated names in `parseHeaders` are untouched. I am deliberately not swapping the index loop for a `map` or for OkHttp helpers. That would be a different kind of change and would need more checking than a pure inline.

The same pattern shows up in neighbouring classes, and I want to clean them in the same pass so the style stays consistent. In `RetryCallback.onFailure` the thread can be created and started in one expression. It still runs `ErrorRunnable` on a new thread. In `UrlRotator`, the `UrlRotatorResult` can be returned directly instead of through `result`. In `TransportManager`, the loop can iterate `params.keys` directly, and the `RetryPolicy(30 * 1000, 0, 0f)` can be passed straight to `setRetryPolicy`. The per-key try that drops only the failing key and the `setShouldCache(false)` call stay as they are.

Since behaviour should not move, the existing tests should pass unchanged. If coverage is thin, I would check a few things. Repeated response headers should come back as separate entries in order. A null body should give a content length of 0 and a null stream. An exception from URL resolution should fall back to `request.url`. A request with no body should yield a null `RequestBody`.